ListagemUsuarioDialog takes the list of USUPA users to show through a setter named setAreaArr. That name suggests areas and misleads anyone wiring up the dialog. The setter should be named for the user list it accepts so that callers read correctly.

ListagemUsuarioDialog stores the usupaArrayList it is given through setAreaArr. The name probably comes from an area listing dialog and was never updated. When the view is created, a list that was set earlier is kept. If none was set, an empty ArrayList is created. The method is fine. Only its name is wrong, and the comment in onCreateView that describes this behaviour refers to setAreaArr as well.

I'm renaming the setter to setUsupaArr and not adding a second method next to the old one, because keeping a misleading alias would defeat the point of the rename. The body and the null-fallback stay the same, and I'm updating the comment to match. Every caller of setAreaArr on this dialog still needs checking and updating, because the old name will no longer compile. There is no behaviour to test beyond the build succeeding. A quick check that a list set before the view is built still appears in the adapter is enough.